In QuickLoginFragment's onLayoutInflated, the locals that build the login agreement notice have terse names (str, sp). These names don't say what the values hold, which makes the span setup harder to follow. Rename them to descriptive names, in step with similar renames elsewhere. The displayed text, underline and colour must stay exactly as they are.

Right now onLayoutInflated joins a fixed Chinese prompt with the user_agreement string resource and stores it in str. It wraps that in a SpannableString named sp. Then it applies an UnderlineSpan and a ForegroundColorSpan using global_color. Both spans run from the prefix literal's length to str.length(), so only the appended agreement name is styled. The names str and sp tell a reader nothing. I'll call them text and span, matching the renames going in at the same time, such as imeid to imei, r to result, and i to position.

This is a rename only. The prefix literal stays repeated on three lines, and the comment above it still warns that the copies must match. I could pull the prefix into a constant, but that is a different change and I'm leaving it out. Every use has to be updated: the SpannableString constructor argument, both setSpan calls and their end bounds, and the setText call. Nothing outside the method is affected. A test, if one is added, should check that protocolText's text and span ranges are the same as before.